Some layout code passes bare numbers where AWT's GridBagConstraints values are meant: the memory warning dialog gets 17 and 0, and the About dialog sets gridwidth to 0. A reader cannot tell what these mean. They should read as named constants, and the layout must look exactly the same.

When the memory warning appears, the code builds a MessageDialog and passes 17 and 0 between the checkbox and the title. In AWT, 17 is GridBagConstraints.WEST and 0 is GridBagConstraints.NONE. So the two arguments are probably an anchor and a fill, but that still needs a check against the MessageDialog constructor. The About dialog has the same problem: it sets gbc.gridwidth to 0 twice, and only one of those places has a comment saying this means REMAINDER.

I'll use the AWT constants themselves rather than local ones, since these are the names Swing and AWT readers already know. The catch is that NONE and REMAINDER are both 0, so each zero has to be named by what it means where it is used. With the name in place, the REMAINDER comment in AboutDialog is no longer needed. These are compile-time constants with the same values, so nothing changes when the code runs. A test could only confirm that both dialogs still lay out as they did before.